Every read of myGroupedArrayRef in nGroupedConnectionList still casts the result to nConnectionArray[]. The casts are noise, they produce redundant-cast warnings, and they hide the fact that the field's type should already say what it holds. The class should read the array straight from the reference without casting, in the lookups by key and by index, getConnection, getArray, size and the compare-and-set loop that appends a group. Behaviour must stay exactly the same.

Each accessor starts by reading the current array snapshot from myGroupedArrayRef and casting it to nConnectionArray[]. That covers get(Object), getConnection, get(int), getArray and size, plus the retry loop that builds a copy one element longer. The loops then work only on that local snapshot. This suggests the reference is, or is about to become, a generically typed holder whose get() already returns nConnectionArray[]. In that case the casts are redundant, and dropping them costs nothing at runtime.

The field's declaration isn't among the lines I'm editing, so I still need to check it. If it is a raw AtomicReference, removing the casts won't compile, and the declaration and its initial value would need the type parameter too. The task names only this class, so if the declaration needs work, that happens in this same file. Another option would be a small private helper that returns the typed array and keeps the cast in one place. But if the reference is properly typed, that helper adds nothing, and reading the field directly is simpler. I also want to search the rest of the file for other reads of myGroupedArrayRef outside these methods, so no stale cast is left behind.

Behaviour doesn't change. Each method still takes a single snapshot and works only on it. The append loop still reads prev, copies it into a new array of length prev.length + 1, and retries on contention as before. Edge cases such as an empty array or an index at or beyond the length are handled by the existing bounds checks, which stay as they are. Existing tests of lookup by key and index, size, getArray flattening and concurrent appends should pass unchanged. The main thing to confirm is that the file compiles with no redundant-cast warnings.